In the POS screen, big sales come out wrong. Once a cart passes roughly sixteen million, both the on-screen total and the saved sale total drift away from the real sum. For example, a single item priced 16999999 does not show or save as 16999999. Totals must match price × quantity exactly for realistic rupiah amounts, because the saved figure feeds receipts and exports.

There is a second problem in the same screen. When a rewarded ad loads but fails to show, the user is stuck with that broken ad. The app should get a fresh one so the gated action can still go ahead.

Today both places that sum the cart hold the total in a float and parse HARGA with Float.parseFloat. One is the save path, which writes the PJualDetailNew rows and then the PJualNew header. The other is the refresh that fills textTotal. A float has only 24 bits of mantissa, so whole numbers above about 16.7 million can no longer be represented exactly. A price like 16999999 rounds to a neighbouring value before it is ever multiplied by Integer.parseInt(QTY). The display then calls BigDecimal.valueOf on that rounded value, and the saved header gets the same error.

I could move the whole sum to BigDecimal, but the code already hands a primitive to BigDecimal.valueOf for display and stores the raw sum. Switching both accumulators to double, with Double.parseDouble, is the smallest change that removes the error. A double holds every integer up to 2^53 exactly, which is far beyond any plausible sale. Prices with cents still carry tiny binary error, but the half-up one-decimal display rounding absorbs that. In the refresh loop, items whose price or quantity fails to parse are still skipped. I also update the comments that mention the float, so they describe the sum correctly.

For the ads, onAdFailedToShowFullScreenContent currently only logs the error. mRewardedAd stays pointing at an ad that cannot be shown. I clear it and call initRewardAds so that a new ad loads. That probably mirrors what the dismiss path already does, which still needs a look.

A test should add a product priced 16999999 to the cart and check that textTotal reads "16999999.0". It should then save and check that the PJualNew total holds that exact amount.